Callers choose which page FragmentFactoryActivity (and the white variant) shows by passing bare numbers such as 6, 11 or 21. This is opaque and breaks silently if an index moves. Callers should instead refer to each target page by its own declared index, so the link is readable and stays correct.

In PersonCenterActivity, tapping person_rl_qc_code builds an intent for FragmentFactoryActivity and passes 6 under the "com.dorderel.strive.fragment.INDEX" extra. Nothing in that line says 6 means the my-QR-code page, and nothing ties it to the fragment. The same pattern appears across the app: 11 for contacts, 21 for the sun detail page, 50 to 54 for VIP and cash screens, 64 to 66 for order and mail detail pages. If an index gets renumbered, every caller still compiles and opens the wrong screen.

My plan is for each target fragment to declare its own INDEX, with each caller reading that value; here that means importing MyQcCodeFragment and passing MyQcCodeFragment.INDEX. I prefer this to a central table of names because the value then sits next to the fragment it selects. MyQcCodeFragment.INDEX has to equal 6, or at least match whatever the factory's switch expects, so I still need to check the factory side. Any test should confirm that the QR-code row still opens the same page it did before.